The callback interface that receives finished backend calls takes a type called HttpResponse2. That name is unclear and does not say what the object is. Every response handler should instead take a clearly named server-response type, so the callback contract reads naturally. Runtime behaviour must not change.

In OfferService, the anonymous ResponseCallback for getDailyBonusValues and the one for collectDailyBonus both override onResponse(HttpResponse2). They read getStatusCode() from the response and then narrow it with a cast or an instanceof check, to HashtableJsonObject or BonusTransaction. The parameter type comes from the ResponseCallback interface itself. If I rename it there to ServerResponse, every override across the codebase stops compiling until it follows. That includes ResponseHandler, which redeclares the method, the Game data source, the room callbacks, MobileCoreClient and many others.

So this is a mechanical signature change and nothing more. It has to carry the same members the callbacks rely on, getStatusCode() at least. The concrete response classes the code casts to, such as HashtableJsonObject, BonusTransaction and PurchaseResponse, probably still need to be subtypes of it for the casts and instanceof checks to make sense. I still need to check that. Explicit imports, like the one in CloseSessionCallback, need updating too. The build is the real test. Any daily-bonus test should keep passing unchanged.